When an MFO sends a user to the app with its verification link and the app is opened through the install referrer, the link is dropped. The main activity only accepts the two registration-start path shapes (VMI and CBS) and ignores every other URI, so the MFO's session is never verified. The install referrer should recognise an MFO verification link and open verification for that MFO's session. If the link turns out to be invalid, the user should see the MFO's error, with a way back to the MFO when its return address can be opened.

Today MainActivityPresenter.handleInstallReferrerUri checks only two patterns. A URI whose segments contain "/registration/start" counts as a VMI deeplink, and one whose path matches "/v[0-9]+/registration/start" counts as CBS. Anything else returns early and nothing is saved. An MFO verification link, with segments containing "/mfo/verification", therefore falls through and is lost. The rest of the project already has an IMfoVerificationInteractor, and AuthEbsPresenter already uses it alongside the MFO deep-link routing. The gap is the install-referrer entry point in the main activity.

My plan is to add an MFO branch ahead of the existing VMI/CBS checks. When uri.isSegmentsContains("/mfo/verification") is true, the presenter passes the URI to mfoVerificationInteractor.handleUri. It then asks buildVerificationInput() for a VerificationInput and, if one comes back, hands it to router::continueVerification, then returns. Putting the branch first keeps the current VMI/CBS behaviour, including "CBS wins when both match", exactly as it is for non-MFO links. Returning after the MFO branch stops an MFO URI from also being judged as a registration deeplink. I chose not to force MFO links through the existing save-then-register path. That path belongs to registration deeplinks, while the MFO flow has its own interactor holding the parsed state.

buildVerificationInput() can return null, so the presenter only navigates when there is an input. If parsing fails, the user simply stays where they are, which matches how unknown URIs are treated now. Validity is not decided here. In AuthEbsPresenter.start, when input.isByMfo is set, the presenter calls mfoVerificationDeepLinkRouting.get().routeMfoVerification. A valid link opens the start screen. An invalid one shows ErrorInfo.createMfoReturnError(returnUrl) when a return URL is present, and ErrorInfo.createMfoExitError() when it is not. Non-MFO inputs keep the plain router.openStart path.

The presenter is built through Dagger, so the new dependency has to be threaded through several places. It becomes a constructor parameter of MainActivityPresenter, placed after envChecker. It becomes a parameter of UserPresentModule.provideMainActivityPresenter in the same position, and the module comment requires that order to match the constructor. The generated factory also changes. It gets a mfoVerificationInteractorProvider field, and the static provideMainActivityPresenter takes and forwards the extra argument. get() resolves that provider last, so the MFO interactor is now the final argument resolved instead of the env checker. The factory's doc and comments need their counts moved from twenty-one to twenty-two dependencies, and from twenty to twenty-one resolved eagerly. The Lazy install referrer is still the one deferred argument. I also need to confirm that IMfoVerificationInteractor is bound in a component this module can see. AuthEbsPresenter's module probably already binds it, but I have to check the main activity's scope.

One oddity is that the package is spelled "intercactor". I keep the existing import path as it is, because renaming it is outside this task.

Tests should cover four cases. A URI with "/mfo/verification" calls handleUri and passes the built input to continueVerification, and the VMI/CBS save logic is never touched. A null input from buildVerificationInput() causes no navigation. Existing VMI and CBS URIs behave exactly as before, and unrelated URIs are still dropped. On the AuthEbsPresenter side, with isByMfo set, a valid route opens the start screen, an invalid one with a return URL shows the return error, and an invalid one without a URL shows the exit error.